The Labs header subtitle is an annotated string with styled spans and links, but it is rendered through a generic text helper. It should be rendered as a proper Material 3 annotated Text, so that its spans, muted color and body style display correctly.

In LabsHeader, the subtitle is an AnnotatedString built with a builder. It is passed, along with the muted text color, the body typography style, the composer handle and a defaults mask of 262138, to TextComposables.annotatedText. I want a helper that is clearly the Material 3 Text overload for AnnotatedString. That helper now exists as AnnotatedTexts.annotatedText. It takes the same parameter order and reads the mask the Material way: bit 2 for color, 12 through 15 for overflow, softWrap, maxLines and minLines, and 18 for style. So the call site only needs its receiver changed, and every argument stays as it is.

One thing to check is that 262138 leaves bit 2 and bit 18 clear. If either were set, the muted color or subtitleStyle would be dropped in favour of defaults. Other call sites of TextComposables.annotatedText probably need the same move, and that still needs a look. A test should confirm that the subtitle renders with the muted color and body style, and that its spans stay intact.